The merged-item view holder in the deal component screen is out of step with the shared holder and logging APIs it uses. It still reaches the page callbacks through a helper lookup instead of the UI handle the other holders use. It also builds the Braze "좋아요클릭" payload through a standalone helper, while the rest of the product code calls the property accessor on the item itself. Its star-rating view accessor and the recommendation-text binder are exposed more widely than needed. Please align the holder with the current shared conventions. Click, navigation and option-bar behaviour must stay the same.

Today MergeItemViewHolder reads the DealCmptMergeItem from the item view's tag and then does three things. The like click sends "t00003" with a BrazeLogData whose properties come from getBrazeLogDataProperty(mergeItem). The detail click calls getPageCallbacks()?.onActionGoCmptPage. The select click calls getPageCallbacks()?.onActionOpenOptionBar. Elsewhere the project is moving to a different style. The product action functions now call itemUnit.getBrazeLogDataProperty() as an extension-style call on the unit. Holders such as ReviewMediaViewHolder and QnAViewHolder route navigation through uiHandle. This holder is the odd one out, and the old helper forms probably go away or stop being the supported path.

My plan is to make three matching changes. First, I call mergeItem.getBrazeLogDataProperty() directly. Second, I replace getPageCallbacks() with uiHandle in both the detail and the option-bar handlers. I keep the null-safe call so that a holder with no handle does nothing, as before. The item index passed along stays mergeItem.itemIndex, so navigation still goes by component order and not by adapter position. I could keep getPageCallbacks() as a thin wrapper over uiHandle. That would just leave a second name for the same thing, so I use the shared handle directly. I need to check that uiHandle's type on this holder really has onActionGoCmptPage and onActionOpenOptionBar. If it does not, the holder's generic handle type has to change too.

Third, I narrow pvStar() and bindRecomText to internal. Both are only holder plumbing. Callers outside the module would then break, so I should search for any. Subclasses that override pvStar() in this module need not state their override's visibility; without a modifier it inherits internal. The unchecked cast of DealCmptMergeItem to LikeData stays as it is. A test should check two things. A like click still logs "좋아요클릭" with the same property map as before. The detail and select clicks still reach the handle with the tagged item's itemIndex, and nothing is called when the tag is missing.